The focus-listener helper classes across the views are named with numbered labels such as ContaCorrenteLancamentoViewClosure4, and the static helpers they rely on have names like access$500. These names say nothing about what the code does, which makes the views hard to read and maintain. Each listener and accessor should get a descriptive name that states its purpose. Behavior must stay exactly the same.

In ContaCorrenteLancamentoView, when the CENTRO_CUSTO feature is active, comboContabil gets a focus listener from a class called ContaCorrenteLancamentoViewClosure4. That listener reaches back into the view through three static helpers named access$500, access$600 and access$602. They return comboContabil, read idPlanoContas, and assign it. The names are unclear, so nobody can tell what the listener does or which field each helper touches. From the accessors it uses, the listener probably refreshes the cost-centre state after the account changes. I'll name the class ContaCorrenteLancamentoViewAtualizacaoCentroCustoListener. The helpers become getComboContabilDaView, getIdPlanoContas and setIdPlanoContas, and the comment above them will point at the new class.

I'm keeping this a pure rename. I could fold the listener into a lambda or inner class, but that touches logic, and the rest of the sweep renames other views' closures the same way. I'm also leaving the setter returning the assigned value. The listener class itself has to be renamed and must call the new accessor names, and I still need to check that nothing else calls the old access$ names. The main check is that it compiles. A test should confirm that the listener is only attached when CENTRO_CUSTO is active and that focus handling still updates idPlanoContas as before.